In the close-position and delete-pending-order confirmation dialogs, tapping Confirm sends the close or delete request over the socket whenever the device is online, even when the market is closed. The request then can't be carried out, and the user gets no clear feedback. When the server time is outside market hours, the dialog should close and tell the user that trading is unavailable, without sending anything.

Today `CloseOpenPositionDialogMiddleware` handles `OnConfirmClicked` by checking only `ConnectivityChecker.isConnected(context)`. If the check fails, it emits `NoConnection`. Otherwise it calls `openPositionSocketUseCase.closePosition` with the position id and volume and emits `CloseRequested`. Nothing looks at market hours. `OpenPositionUseCase.isMarketTime` already exists and takes a time, and `DateTimeHelper.getServerTime()` gives the server clock. I'll use server time instead of the device clock, because the device's time zone or a wrong setting could give a false answer. The check goes after the connectivity check, so offline still wins, and before the socket call, so nothing is sent outside market hours. On failure I emit a new `NonMarketTime` action. The reducer maps it to a `CloseDialogDueNonMarketTime` news item.

The middleware gets two new constructor parameters, so `CloseOpenPositionDialogStore` must take and pass them. Its creation site in DI probably needs updating too. The pending-order dialog gets the same change, guarding `deleteOrder`. The news class and the fragment handling that news still need a look. Tests should cover three cases: offline gives `NoConnection` whatever the market time; online outside market hours gives `NonMarketTime` with no `closePosition` call; and online during market hours still gives `CloseRequested`.